The Robolectric UI tests that launch the app die with it. Firebase Sessions throws a NullPointerException on a Firebase background thread, because the messenger service it sends to is never bound. Crashlytics passes that to the JVM's default handler, which ends the test JVM. The tests should keep running and the error should still be visible.

The LaunchedApp init sets up FirebaseInitProvider through Robolectric.setupContentProvider and then builds MainActivity, so Firebase Sessions starts its lifecycle client under Robolectric. That client sends to a service messenger that Robolectric never binds, and the send fails with a NullPointerException on a "Firebase Background Thread". Crashlytics forwards the failure to whatever default uncaught-exception handler was there before it. That is the JVM's handler, and it takes down the whole test run. I can't bind the service or stop Sessions from inside this helper without reworking how Firebase is initialised. So before the provider is set up, I install a default handler that prints the stack trace when the thread name starts with "Firebase". Any other thread goes to the previous handler, which I capture first. If there is no previous handler, I print the trace for every thread.

Because I install mine before the provider, Crashlytics picks it up as the handler to forward to. Putting it after would not work. The name check is a coarse filter and will also swallow any other Firebase-named thread's crash. That is acceptable for tests, since the trace still gets printed. A test should check that the app launches and the test run finishes even after the Sessions error has been thrown.